After the app restarts, the profile the user had chosen is forgotten and the model starts with no profile selected. A session restored at startup also never tells the account's device about this installation, so it does not show up as it does after a fresh sign-in. The selected profile should come back on launch, a restored session should report the installation, and code outside the model should be able to read the library.

Right now `profile` starts as null no matter what was stored, even though a "profile" key is what I want to read back from `prefs`. I can seed the state from that key at construction, since `prefs` is set before the init block runs. A stored id may point to a profile that no longer exists, and how the rest of the model treats that still needs a look. In `restoreSession`, `refreshAccount` is queued through `work`, but nothing calls `accounts.restoreInstallation()`. `RestoreSessionCall` already wraps that call but is private to its file, so I make it internal and queue it through `work` as well. That queues it as separate work, the same way `refreshAccount` is handled. `library` becomes publicly readable with a private setter, so outside callers can read it but not change it.

At playback end the model takes `engine.withLock` and calls `native.release(hash)`. The buffer check calls `native.reserve` on IO inside `runCatching`. Both are thin wrappers in MediaCache, and `reserve` reads engine state and logs `bufferedMs` with `android.util.Log`. I am moving that logic out of MediaCache into helpers that take the model. The new helpers must still take the engine lock on release and must handle failures themselves, because the call site no longer wraps the read in `runCatching`. Tests should check that a stored profile id is restored on startup and that `restoreSession` queues the installation restore. They should also check that ending torrent playback still releases the torrent's hash and that a failed buffer read does not crash the poll.